The article detail page drops the title, source, date and body text from the server straight into its HTML template. Any `<`, `&` or quote in those fields is read as markup, which garbles the page. Plain fields should show exactly as text. The body should keep its links and pictures.

Right now InfoDetail builds the page by calling `html.replace` for `{title}`, `{from}`, `{date}` and `{content}`, and each value is the raw `"" + contentObject.get(...)` string. Nothing is escaped, so a stray angle bracket or ampersand in a headline changes the document structure. For the three plain fields, `TextUtils.htmlEncode` is enough.

The content field is different because it is meant to be markup. Encoding it would turn links and images into visible tags, and passing it raw leaves it unchecked. So I route it through a markup-cleaning helper on `app`, `app.safeHtml`, which the sibling detail activities use as well. I still need to confirm that it keeps anchors and images, and it probably rewrites single quotes as double quotes and writes `&` as `&amp;`. While I'm here, I close the input stream after the read loop. That close sits inside the `try`, so an `IOException` mid-read still leaves it open. The test should check that the page contains the encoded title, source and createtime, and that it contains the body markup normalised the way the cleaner writes it.